The fixture DAO calls its insert adapter through a method whose name is unclear (`e`), and its interface name no longer matches the latest-news DAO naming used elsewhere. Callers and readers need clear, consistent names so the batch insert path is easy to follow.

Today the fixture DAO implements LatestNewsFromFieldsFixtureDao. Its batch insert asserts it is not inside a suspending transaction, begins a transaction, hands the list to insertionAdapter.e, marks the transaction successful, and ends it in a finally block. The name `e` says nothing about what the call does. The new ProbableStartersPlayerDaoImpl already calls insertionAdapter.insert inside the same transaction pattern. So I rename the adapter method to insert and switch this class to implement LatestNewsDao. I keep the transaction structure exactly as it is. The only goal is naming consistency, and adding a wrapper alias would leave two names for one operation.

The rename reaches further than this class. The adapter's declaration, every other caller of `e`, and the LatestNewsDao interface itself all have to line up, or the build breaks. The comment inside the try block still refers to c(), n() and j(), which probably deserves its own look. A test should check two things. A batch insert still writes the fixture rows through insert. If the adapter throws, endTransaction still runs and nothing is committed.